The end-to-end screen tests only check that the expected words appear. A screen that shows a raw translation key, such as `pastDeliveries.cookIt.message`, instead of real text still passes. The tests should fail whenever a key-like string is visible on a checked screen.

AppDriver can already gather every text under a root view through `texts(root)`, and the from-start tests use it to wait for known strings with `containsAll` or `in`. None of them look at the other text on the screen. When a translation lookup misses and the app falls back to showing the key, these tests do not notice. I want one shared check that scans all texts under a root and fails with a message listing the offending keys. A single check in AppDriver is better than per-test string checks because it catches keys nobody thought to look for.

The hard part is the pattern. A key is dotted words with letters at the start of the first and last segment, and it may contain hyphens. Plain prose like "Total" has no dot and does not match. Emails, URLs and paths, where a dot sits next to @, /, : or word characters, need the lookarounds so they are not flagged. Codes like "FC100200302" have no dot either. I still need to check whether prices or dates with dots could match, but requiring letters at both ends probably excludes them. After that, each screen test calls the check on its root once the expected content has loaded: the home screen, bottom sheets, dialogs and the cook-it page.